Order subtotals and totals break on devices set to locales that use a comma as the decimal separator. The formatted amount uses a comma, and parsing it back as a double fails. Price calculations in the order list, payment screen and cart total should work the same whatever the device locale.

In OrderAdapter, the subtotal is computed in a few steps. The unit price is rounded half-up to two decimals with BigDecimal and multiplied by the count. The product then goes through a DecimalFormat built from the pattern "######0.00" with no symbols, and the result is parsed back. With no symbols, DecimalFormat takes the default locale's DecimalFormatSymbols. On a German or French device the output is something like "30,00". Parsing that back probably throws, because Double.parseDouble expects a dot. The same pattern appears in OrderPayActivity and in Blank6Fragment's total method.

I could drop the format-and-parse round trip and use BigDecimal setScale all the way through. That would change the rounding mode: the format uses DecimalFormat's default half-even, and the comment describes exactly that behaviour. So I'll keep the structure and just pass DecimalFormatSymbols for Locale.US. That pins the separator to a dot and adds no grouping. A test should run these calculations with a comma locale as the default, for example Locale.GERMANY, and check that the results come back numerically.